The special training course list binds its RecyclerView through method and class names like f_2, e_2, p, m, n and x. Nobody can tell from them what is an empty view, a row binding or a list update. The divider also comes from a widget class inside the app instead of the standard one. The screen should work exactly as it does now: the same rows, the same "N节" count, the same blank empty state and the same divider drawable. It should be written against the helper library's readable adapter API, like the other list screens being moved over with it.

Today the activity keeps its course list in a field typed f_2<FaceYogaHallBean.DataBean.ListBean>. In initTrainList it creates that adapter as an anonymous subclass that overrides four methods: p, q, r and m.

- p inflates empty_transparency_layout through an inherited field c.
- q and r return null.
- m binds each row. It calls e on the e_2 holder for the image URL, then g for the name, the duration and the collection count with "节" appended. It also sets a click listener.

In showFaceYogaHall, a non-empty list goes to n, and an empty or null list goes to x(2). None of these names says what it does, so the comments carry all the meaning. The divider is a DividerItemDecoration from the app's own widget package, built with (this, 1) and given list_divider_come_shape through setDrawable.

The need is readability and consistency. HomeRecommendActivity, FaceDetailsResultActivity and MineCollectActivity are moving to the same library's named API at the same time. This screen should follow the same mapping:

- f_2 becomes HelperStateRecyclerViewAdapter, and e_2 becomes HelperRecyclerViewHolder.
- p, q and r become getEmptyView, getErrorView and getLoadingView.
- m becomes HelperBindData.
- On the holder, e becomes setImageUrl and g becomes setText.
- The inflater field c becomes mLInflater.
- n becomes setListAll, and x becomes setState.

Using the library names directly is better than keeping thin aliases or a local wrapper. It removes a layer that only renames things, and the anonymous subclass then reads like every other adapter in the app.

For the divider, I plan to use the androidx DividerItemDecoration. It accepts a context and an orientation, and 1 is its vertical value, so the constructor call and the setDrawable call stay as they are. I still need to check whether the app's own widget class does anything beyond the androidx one, such as skipping the last item or adding padding, because that would change the look. I also need to check whether other screens still import it before anyone removes it.

Some behaviour has to stay the same and needs a close look. setState(2) has to be the library's empty state, or the transparent empty view from getEmptyView will not appear for an empty list. I should confirm that constant against the library rather than trust the comment. getErrorView and getLoadingView keep returning null, so I need to confirm the library tolerates null for states it never enters here. setListAll should replace the contents, not append, so that a repeat load does not duplicate rows. I also need to check that the overridden methods keep their exact signatures and visibility: public for the three view getters and protected for HelperBindData. Otherwise the anonymous class silently stops overriding them. The string building for the image URL, name, duration and count is unchanged in meaning.

Outside this screen, every other file that uses the same adapter must move in step, because once the library is consumed under its readable names the short names should no longer resolve. The import list here loses the app's widget divider and the two short-named library classes, and gains the androidx divider and the two named adapter classes.

A test should cover these cases:

- A response with items: each row shows the name, the duration and, for example, "5节" for a collection of 5, and tapping a row still opens the detail screen.
- A response with an empty list: the adapter is in the empty state, the transparent layout is shown and there are no rows.
- The decoration attached to the RecyclerView carries the list_divider_come_shape drawable.